The play-mode button in the video player still shows the old play-mode artwork, which no longer matches the app's refreshed icon set. The audio screen is moving to new icons too. Switching modes should show icons that match the new look and make each mode easy to recognise.

When the play mode changes, the handler in VideoPlayerActivity shows a toast and sets binding.imageView9 from btn_play_mode_normal, btn_play_mode_loop or btn_play_mode_speed, keyed on playMode 10001, 10002 or 10003. The branch for 10002 calls findShuffledIndex, while 10001 and 10003 call findPlaylistIndex. So the only thing to fix is which drawable each branch loads. I keep the toasts, the index lookups and the AppCompatResources.getDrawable call as they are. The icons go to video_in_order for 10001, video_random for 10002 (which matches its shuffle), and video_single_loop for 10003. This follows the icon swap in the background audio screen, which uses its own lightdark_ set.

The new drawables have to exist in the project's resources. Any other place that sets imageView9, such as the first icon shown when the screen opens, probably needs the same update so it agrees with this handler. Whether the old btn_play_mode_* drawables are still used anywhere else needs a check before removing them. A test should step through all three modes and check that each one sets the expected drawable and still picks the shuffled or playlist index.